The public helper in LocationCompare that scores a point against the configured reference coordinate is misnamed "getDistrict". It computes a distance and has nothing to do with districts, which confuses readers and callers. It should carry a name that matches what it returns.

The static helper takes x and y and returns the squared planar distance from Constant.longitude and Constant.latitude. It takes no square root, as its doc comment says, so the value is only good for ordering. The sorting code fills long_lat_sort with this value for each parsed "x,y" entry. It then orders them with a strict comparison, so ties keep the earlier index. The only problem is the name: "getDistrict" reads as a lookup of an administrative area, not a distance, and that misleads anyone reading the sort loop. I rename it to getDistance and update the call site that fills long_lat_sort. The body and the doc comment stay as they are, so the ordering cannot change.

I keep this a pure rename. Taking a real square root would add work without changing the ordering. Because the method is public and static, other code may call getDistrict. I still need to search the project for those callers, since any I miss will stop compiling. I am not keeping a deprecated alias. A test should check that an offset of 3 and 4 from the constant gives 25, and that equal distances keep their original relative order.